Channel switching in the main screen sometimes plays the wrong channel or nothing at all. After playing a single item or an ad-hoc list, choosing a channel from a category the viewer used before can reuse the old list and land on an invalid position. Right after a switch, the channel that starts can also be the previous one. Push-message subscription is tied to a step that may run more than once. The main view model also has to work with the app's new settings store and navigation types so the composition root and tests can build it.

Today the main view model tracks playback in `_playbackState`, a `PlayingMedia` holding a playlist of channel ids and a position, plus `currentIndex`, which remembers the last category playlist loaded. When the requested `playlistId` equals `currentIndex`, it skips the repository and only moves the position with `indexOf(id)`. A `playlistId` of -1000 means a single item wrapped as its own list. `playPlaylist` installs an arbitrary list. Every one of these writes goes through `postValue`, and right after it the coroutine calls `getCurrentChannel()`, which reads `playbackState.value`.

I see two defects. First, `postValue` is asynchronous, so the read that follows in the same coroutine can still see the old state, and the old channel starts again. `nextChannel` and `previousChannel` already set `.value` synchronously for exactly this reason, as the comment says. Because `viewModelScope.launch` runs on the main thread, I can assign `.value` directly in the other paths too. Second, the -1000 branch and `playPlaylist` replace the playlist without touching `currentIndex`. If the viewer then returns to the category that was loaded before, the first branch matches, searches the single-item or ad-hoc list, gets -1 from `indexOf`, and copies that into the position. To fix this I set `currentIndex` to -1000 whenever one of those non-category lists is installed. I also make the first branch require `playlistId != -1000`, so a repeated single-item request always rebuilds its own list instead of moving a position inside the previous one.

I could instead null out `currentIndex`, or compare the stored playlist against a fresh repository query every time. But -1000 is already the sentinel this code uses, and querying every time throws away the shortcut the first branch exists for. Reusing the sentinel keeps the change small.

The subscription to the user's push topic currently sits at the end of the function that passes `user?.username` to what is probably the crash reporter's user setup. If that setup runs again, a second subscription is made. I am moving the subscription into its own method that the activity calls once, and I still need to find the activity and add that call there, or push messages stop arriving.

The rest is alignment with code moving elsewhere. Settings now come from `AppSettings` in app.storage, and the composition root passes that instance to the constructor. I am making `settings` public because callers will probably need it through the view model, though I should confirm which ones. `EpgState` becomes `Backdrop`, `PlayerEvent` becomes `NavRequest`, and `log` comes from `AppLogger`. `PlayingMedia` now exposes `nextIndex()`, `previousIndex()` and `currentItem()` as functions rather than properties, so the call sites in `nextChannel`, `previousChannel` and `getCurrentChannel` must follow. Anything else that observes `playerEvents` or `epgState` probably needs the new types as well.

The tests build the view model through the component's `viewModelFactory`. They should pin down four things. After `playPlaylist` and then a channel from a category used earlier, the state holds that category's ids at the right index, never -1. Two single-item plays in a row each yield a one-element list with the new id. The state is already updated when `getCurrentChannel` runs after the switch. Calling the observe step once subscribes exactly once.